The password-reset screen's view binding relies on helpers with unclear names. It implements an interface called a_2, exposes its root through a method named a(), and looks up child views through k_2.f. It also takes its layout ID from LayoutIds. Anyone reading or calling the binding cannot tell what these pieces mean, and the class does not match the standard AndroidX view binding contract. The binding should follow that standard: callers get the root view through the usual getRoot() accessor, and child lookups use the library's own helper. Behaviour must stay the same, including failing at the first missing view.

Today PasswordResetFragmentBinding implements a_2 and overrides a() to return its DbxToolbarLayout root. Inflation uses LayoutIds.auth_password_reset_fragment with attachToRoot false. It then runs a labelled block. For each child it stores the ID in id, fetches the view with k_2.f(id, rootView) and breaks out of missingId on null. The ID is recorded before each lookup, so whatever follows the block can name the missing view. The lookups cover the email text view, which must exist but is not kept, then the email input layout, the error text, the lead-in text, the submit button and the tail text.

The problem is naming and contract, not logic. a_2 and k_2 are unclear names, and their shape matches ViewBinding and ViewBindings.findChildViewById closely. The interface has one root-returning method, and the helper takes an ID and a parent. Implementing androidx.viewbinding.ViewBinding directly means getRoot() becomes the override. The covariant DbxToolbarLayout return type still works, because getRoot() in the interface returns View.

For lookups I could keep a local wrapper, but ViewBindings.findChildViewById(rootView, id) already does the job. Its argument order is the reverse of k_2.f, so I have to swap the arguments at each of the six call sites. If I miss one, the call fails to compile. The casts and null checks stay as they are, so the first-missing-ID behaviour is unchanged. A view of the wrong type still throws ClassCastException rather than being reported as missing.

For the layout ID I'll use com.dropbox.app.hellosign.R.layout.auth_password_reset_fragment directly instead of LayoutIds, and drop that import. ViewIds stays, so child IDs still come from there. I should confirm that R.layout.auth_password_reset_fragment resolves to the same layout that LayoutIds pointed at.

The sibling bindings need the same conversion: TwoFactorFragmentBinding, AccountConfirmationFragmentBinding and SsoLoginPanelBinding. SsoLoginPanelBinding is the odd one, because it currently keeps no root at all, so it needs a rootView field and constructor parameter to satisfy getRoot(). Every caller that invokes a() on these bindings has to switch to getRoot(). That is probably in the fragments, and I need to search the project for them.

A test should inflate the layout and check that getRoot() returns the DbxToolbarLayout with every public field non-null. A second test should use a layout missing one ID and check that inflate throws, naming the first missing view in lookup order.